The evaluator compares counts of high blood-glucose readings against matching meal or intake records, and it passes whenever high readings are at most twice the record count. When a patient has no matching records at all and no high readings, both sides are zero and the check passes, so an absence of data counts as a good outcome. That is misleading for clinicians. Every one of these ratio checks should treat "no matching records" as not satisfied. Existing results where records exist should stay as they are.

Several branches of this evaluator follow one pattern. They read high-reading counts from bgWrongTimesMap2 under keys such as "AI-00000083" or "AI-00000359". They count matching history entries with getWrongTimes(valueHistory, code, value). They return true when the sum of high readings is less than or equal to twice the sum of matching records. The comment above the first such check says this outright: with no history both sides are 0, and 0<=0 returns true. That is the behaviour I want gone. A patient with no records and no high readings should not count as meeting the criterion.

The cause is only the non-strict comparison at zero. Whenever the record sum is zero the right-hand side is zero. Since the high-reading counts are non-negative, the comparison can then hold only when they are also zero, and that is exactly the no-data case. So I add a guard that the summed record count is positive, placed before the existing comparison and joined with a short-circuit AND. I leave the ratio itself alone, so whenever records exist the outcome does not change.

I considered switching the comparison to strict less-than. That would also reject the all-zero case, but it would change results where records exist: 2 high readings against 1 record currently passes and would start failing. Another option is checking the high-reading side for zero. That is the wrong condition, though, because zero high readings with some records should still pass. Guarding on the record sum expresses the intent directly. It also has to be the sum and not each term, since m1 being zero while m2 is positive is a legitimate case.

The guard has to go into every branch using this pattern. I see the two-term, four-term and one-term variants, plus the branch with six high-reading terms against four record terms. Each gets the positive-sum check over exactly the record variables that appear on its right-hand side. I also reword the comment so it no longer describes 0<=0 as passing and instead says the result is false with no matching records. I haven't checked whether callers or stored results rely on the old pass-on-empty behaviour; that still needs a look. The map lookups unbox Integers, so a missing key would still throw just as before, and this change does not touch that.

Tests should cover each branch with zero matching records and zero high readings, expecting false where it used to be true. They should also cover the boundary where records exist, such as 2 high readings with 1 record passing and 3 with 1 failing. One more case is records present only in the second term, to confirm the guard works on the sum. Finally, zero high readings with at least one record should still return true.